The custom row views in our views package (TaskDetailsItem, ProfileItem and ProfileHeader) use confusing local names inside their setup code. An inflated view is held in a variable called View, which shadows the class name. Row heights live in variables named textBef and bLayoutParams. In ProfileHeader, the value read from the ph_age attribute is called hotelName. These names make the layout code hard to read and easy to misread. They should be renamed to say what they hold, with no change to how any row looks or behaves.

In TaskDetailsItem.initView, the inflated item_taskdetails layout goes into a local named View. Every findViewById call after that reads as if it were a static call on the Android View class. The row height is held in textBef. It stays 0 unless the type matches DETAILS, PRESENT or SUPPLEMENT, in which case it takes the y115, y150 or y75 dimension. It is then wrapped in bLayoutParams and set on rl. Neither name says it is a height. ProfileItem.initView has the same pattern with y150. ProfileHeader does it with y600, and it also stores the ph_age attribute in hotelName, which probably came from copied code and is simply wrong for an age.

I'll rename these locals: View becomes view, textBef becomes height, bLayoutParams becomes layoutParams, and hotelName becomes ageText. I'm not pulling the height branch out into a helper or replacing the if chain with a lookup. That would touch behaviour, such as the zero-height default for unknown types. The aim here is readability only. The existing comments about the 0-height collapse and about ph_company overriding ph_age stay accurate and can remain. The one real hazard is the shadowing. Inside TaskDetailsItem.initView, any reference to the View class after the local is declared resolves to the variable. Once the local is lowercase, such references go back to the class, so I need to check that nothing in that method depended on the shadowing.

Since nothing is meant to change behaviour, a test should pin down heights. For TaskDetailsItem, types 101, 102 and 103 should give heights y115, y150 and y75, and any other type should give 0. ProfileItem should stay at y150 and ProfileHeader at y600. The ph_age text should still reach the age view, and ph_company should still win when both are set.